The splash ad flow has no notion of the user tapping the ad, so a click cannot be told apart from other states. Completed also stores its reason as a type that no longer matches the failure reason used by the splash outcome and the session holder. The state model needs to track clicks and share one reason type, so the "user left after clicking" fallback can work.

Right now AdState has a Completed variant whose reason is a CompletionReason. There is no variant for a clicked ad. The controller's handleEvent wants to set the state to AdState.Clicked.INSTANCE when it gets AdClicked. On AppBackgrounded it should compare the current state against that same instance before moving to WaitingReturnFallback. StateHolder4.createSession builds a Completed from a SplashFailureReason, and SplashOutcome now carries SplashFailureReason too. So Completed has to accept and expose that same type, or none of those callers compile.

I'll add Clicked as a singleton subclass, written the same way as the other stateless states. It gets a static INSTANCE, and equals is true for itself or any Clicked. hashCode is a fixed constant and toString returns "Clicked". Because equals treats any Clicked as equal, the controller's == check holds even if another instance turns up. A separate boolean flag on the holder would not fit the sealed-state style this class already uses. Any remaining CompletionReason users probably still need a look. Tests should pin down that Clicked.INSTANCE equals itself and hashes consistently. They should also check that backgrounding moves to the fallback state only after a click, and that Completed keeps the SplashFailureReason it was given.